Ad requests in the loader do not deliver their results. The request task hands a result off to the main thread, but nothing turns the response body into the object the caller's callback expects, and nothing invokes that callback. Callers register typed listeners, such as a listener for a report body or a config result, and should receive the parsed object on the main thread.

Today `RequestTask` finishes by posting `new ResultRunnable(resultBean)` to a main-looper `Handler`, but no such runnable exists in this class, so the result goes nowhere. Callers now use `AdListener<ReportBody>` and `AdListener<ConfigResult>` as anonymous classes. I can therefore read the declared type argument from `listener.getClass().getGenericInterfaces()`, find the `ParameterizedType` whose raw type is `AdListener`, and pass that class to `Ut.toBean`. The alternative is to have each caller pass a `Class` token, but that would change every call site. The runnable itself stays small: it holds the parsed object and calls `listener.onResult` only when the listener is non-null. I'm also adding a static `ConcurrentHashMap` cache and a `ConfigManager.getConfig()` field to the loader.

There are edge cases. An empty body or a null listener yields null. A listener that gets `AdListener` only through a superclass, or that is a lambda, has no matching interface, so the result is also null. A type argument that is itself generic would fail the cast to `Class<?>`. Tests should check that a typed anonymous listener receives a bean of its declared type, and that an empty body delivers null.